The sound toggle helper's name suggests it returns display text, but what it actually returns is the name of an image region ("btSoundOff" or "btSoundOn"). This misleads anyone wiring up the settings buttons. The helper should be renamed so the name says what it returns.

In SoundManager, getToggleText(type) returns "btSoundOff" when isSoundOff(type) is true and "btSoundOn" otherwise. Both values are only passed to GameUtils.setImage or used to create an image widget, so they are region names, not label text. The name is the whole problem. Behaviour is fine. The toggle method saves the flipped flag first and then refreshes the button, so the right image already shows. I'm calling it getToggleImage and keeping the body exactly as it is. That is more honest than adding a text variant or changing the return type, which nothing needs.

This is a public static method, so every caller has to move with it. One is the internal call in the toggle method. Others are in SettingsPopup, which calls it both when it builds the toggle image and in its click listener. Any remaining references elsewhere in the project still need checking. Since only the name changes, a compile is enough to confirm it. A test could check that the returned region name follows the stored preference for each SoundType.